In the scene "then" editor, choosing an action for an IR remote (Zmote) or an air conditioner should open its settings dialog every time. Today that dialog depends on a fragment being attached at that moment, so the screen can crash or show nothing when none is. It should open from the current context alone and still run the existing finish callback.

Right now, when cmd_value is not -1, the factory builds a ZmoteControlSceneDialog through newInstance with an empty Bundle. Otherwise it builds an AirControlSceneDialog the same way. It then hands over the camera data, scene data, device data, cmd_value and callback through a setter. Last, it shows the dialog on SVFragmentManager.getInstance().getLastSVFragment().getParentFragmentManager(). That chain is the weak point. SVFragmentManager does not define getLastSVFragment, so the factory calls a method that is not there. Even when a fragment is attached, the dialog is bound to that fragment's manager and not to the screen the user is on. The data also lives only in fields set after newInstance, so it is probably lost if the fragment is ever recreated.

I don't want to guard against null and do nothing, because then the action silently fails. Instead I'll build both dialogs as plain dialogs from context, passing every value through the constructor. That removes the dependence on fragment state. It does mean both dialog classes need a constructor that takes the context plus the data and callback, and probably shows itself, since the factory will no longer call show. The classes need a look for that. The context probably has to be an Activity for a dialog window. Both onFinish bodies, including the getStatusIsHotKeyformSceneThenPageSouse branch, stay as they are. A test should open both branches with no SVFragment attached and confirm that onFinish still takes the hot-key path.